The generated-style view binding classes, including the cart item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That makes the binding code noisy and probably triggers redundant-cast warnings. I want these lookups cleaned up across all binding classes. Each binding should find the same views, fail the same way when a view is missing, and otherwise behave exactly as it does now.

The cart item binding, for `cb_all`, `tv_btn_bottom`, `tv_discounted_price`, `tv_price` and `wishlist`, sets `id`, looks up the child, casts it to the declared type, and breaks out of the `missingId` block when the result is null. I still need to confirm that `findChildViewById` is declared generically, returning a type inferred from the assignment target. If it is, the explicit cast is redundant. The compiler still inserts the checked cast at the assignment, so a child with the right id but the wrong view class still throws ClassCastException at that lookup. The comments that describe this stay accurate. The order of `id` assignments and the null checks stay as they are, so the missing-view error still names the first absent id.

I would rather drop the casts than suppress warnings or rewrite the lookups. Dropping them is the smallest change that keeps the semantics. Casts of `rootView` itself, like `(LinearLayout) rootView`, must stay, because `rootView` is a plain `View` and nothing infers its type. The same edit applies to every binding class. A test should pin down three things: binding a correct layout populates every field, a layout missing one view reports that view's id, and a wrong-typed child still throws ClassCastException.